The restart callbacks for the delivery order screen call the form, screen and schedule-section functions with composer objects and encoded changed-flag bits. That makes them hard to read and maintain. They should read like ordinary calls that pass only the captured arguments.

Today SectionComposable.call casts its first argument to a Composer. It then calls DeliveryOrderFormFields with the seven captured values, that composer, and ComposeUtils.updateChangedFlags(this.flags | 1). The comment says OR-ing 1 forces the restarted group to recompose. That bookkeeping is invisible at the source level, so the call does not match how the form is written anywhere else. I will pass only pickupAddress, deliveryAddress, orderReference, name, paymentMethod, schedule and button. The cast composer local and this.flags then go unused. I will leave them in place for now rather than widen the edit.

The same treatment applies to ComposableContent, for DeliveryOrderScreen with the view model, and to ModifierComposable, for DeliveryOrderScheduleSection with modifier and state. They should all agree. I still need to check that DeliveryOrderFormFields has a seven-argument form this call resolves to. A test should confirm that the form still recomposes when it is restarted, now that the forced bit is no longer passed explicitly.